The group JSON parser stores each entry's "name", "market" and "url" values in holder arrays called pageKeys, fieldNames and fieldSorts. Those names say nothing about what the arrays hold: a market code ends up in "fieldNames" and a URL in "fieldSorts". Anyone reading the parser or the click listener that builds the chosen URL has to trace the JSON keys to follow it. The arrays should be named for the item data they carry, and behaviour must stay exactly the same.

Today the parser fills three parallel arrays on the holder, one entry per JSON object. The "name" value goes into pageKeys, "market" into fieldNames and "url" into fieldSorts. It then looks up each market in customListManager and sets the matching group's token to the name. Finally it finds the first market equal to groupId, sets the title from the name, takes currentGroup from the manager, selects that group and returns. ChosenUrlClickListener reads the same arrays to pick the trimmed URL for the market matching groupId. Nothing here is broken. The problem is only the names, which are wrong about what the arrays hold.

I'll rename the arrays to itemNames, itemMarkets and itemCodes, matching "name", "market" and "url". This is a pure rename: indices, loop bounds, the first-match-and-return rule and the null check on the manager lookup all stay as they are. The field declarations and allocation on the screen class need the same rename, as does every reader, including ChosenUrlClickListener. Other places probably use these fields too, so I still need to search the project for any I miss. A test should feed a small JSON array and check three things: the token is set on matched groups, the title and selection follow the first market equal to groupId, and with no match nothing changes. The click listener should still return the trimmed URL for the matching market.